In the crossover screen, the code that keeps the high-pass and low-pass frequencies from crossing stores the opposite filter's value in locals named `k` and `k2`. Readers have to work out from the comments which filter each one refers to. The locals should have names that say what they hold, so the coupling rules are easier to read and safer to change. Behavior must stay exactly the same.

When the HPF index (`j` 0 or 6) changes, the handler reads the matching LPF entry from `SystemPara.getInstance().timeTable` (index 2 or 8) into `k` and switches on it to cap the slider, for example with `sll.setValue(16)` when the LPF is 1 and `i >= 16`. When an LPF index (2 or 8) changes, it reads the HPF entry (0 or 6) into `k2` and switches on it to skip the disallowed LPF steps. The comments already explain all of this, but the bare names don't. I'll rename `k` to `lpfValue` and `k2` to `hpfValue`. The names describe what is read, not the slider being edited, so a reader sees at once which filter's limit drives each switch.

The renames are local to the enclosing switch block. I only need to check that neither new name shadows or collides with another variable in the enclosing method, and that every remaining use inside each switch is updated. None of the arithmetic, case labels or ordering changes, including the point that `timeTable[j]` is written only after the switch. Across the project, `setMax2` calls are becoming `setMax`, so this fits a wider cleanup of unclear names. No new test is needed; existing behavior checks should still pass. A sanity test could pin down that an HPF of 19 still makes the LPF jump from 0 to 4 and from 4 back down to 0.